The injector interface for the speech detail screen is called SpeakerDetailInjector, even though it only injects SpeechDetailActivity. This misleads anyone reading the DI code and invites confusion with the speaker detail screen. Rename it so the name matches the speech screen it serves.

Right now SpeechDetailActivity implements Provider<SpeakerDetailInjector>, and its get() returns speechComponent typed as that interface. The interface declares a single method, inject(activity: SpeechDetailActivity), so nothing about it concerns speakers. The name is probably a copy-paste leftover from the speaker detail screen. I am renaming the interface itself to SpeechDetailInjector instead of adding a second interface or a type alias, because an alias would keep the wrong name alive.

Every reference has to follow the rename. In this activity that means the Provider type argument and the return type of get(). DaggerSpeechDetailComponent also names the interface, both in its implements clause and in the return type of its builder's build(). I still need to search for other users, such as any code that calls get() on the activity and expects the old type, and for a leftover import in the speaker package. There is no behaviour change here, so a successful compile plus a test that the activity's fields get injected is enough to check the result.